The payment screen code, and the fragments and argument serializers around it, refer to Kotlin runtime and kotlinx.serialization helpers through short, unclear names. Examples are `t`, `l_2`, `b_2`, `e_2`, `p`, `h1` and `t0`. Anyone reading `PayFragment` cannot tell what a null check, a string test or a serializer type actually is without looking it up. These references should use the libraries' readable public names, and do so the same way across the related fragments and serializers. Behaviour must stay exactly as it is: the same checks, the same URL handling and the same serialized form.

`PayFragment` calls `t.e` and `t.f` on the context before it shows the success or error notification. It calls `t.e` on the toolbar view, `t.g` on constructor and `write` parameters, and `t.c` in `Args.equals`. The redirect handling in `shouldOverrideUrlLoading` goes through `l_2.I` with the flag `false` and the mask `2`. The serializer field and `getSerializer` are typed as `kotlinx.serialization.b_2<Args>`. `Args.write` takes an `e_2` and a `p`. The serializer constructor of `Args` takes an `h1` marker and calls `t0.a` when bit 1 of `seen` is not set. None of these names says what it is.

Going by how they are used, these are the standard pieces. `t` is `Intrinsics` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`). `l_2` is `StringsKt`. `b_2` is `KSerializer`, `e_2` is `CompositeEncoder` and `p` is `SerialDescriptor`. `h1` is `SerializationConstructorMarker` and `t0` is `PluginExceptionsKt`. The fix is to import and refer to them under those names.

I am deliberately limiting this to the class-level and type-level names. The member calls stay as they are: `StringsKt.I`, `output.C`, `PluginExceptionsKt.a`, and `a()` on `PayArgsSerializer`. Renaming those would mean changing methods that other code calls or overrides, such as the serializer's `a`, `d` and `e`. That is a wider change with more risk, and it is not needed to make the types readable. For the same reason I keep the argument values and the order of the checks unchanged, so the compiled behaviour is the same. The Javadoc on the `Args` serializer constructor still mentions `t0.a`, so it gets updated to `PluginExceptionsKt.a` to match.

The edge cases to watch are the ones the old helpers already handled. A null context still fails in the `checkNotNull` before `checkNotNullExpressionValue` runs. A null `url` in `shouldOverrideUrlLoading` is still guarded before the prefix test. A toolbar lookup that yields null, because `o0()` returned null, still fails at `checkNotNull`. In the serializer constructor the required-field test stays `1 != (seen & 1)`, and it still runs before `url` is assigned.

This cannot be done in one file alone. `getSerializer` overrides a base-class method, so the base class's return type has to be renamed as well. Other fragments such as `OrdersFragment` use the same helpers. `PayArgsSerializer` calls `Args.write` with the renamed encoder and descriptor types, and it builds its descriptor with what becomes `PluginGeneratedSerialDescriptor`. `PaymentMethodArgsSerializer` goes through the same migration, and there are probably other serializers and fragments still to sweep. Everything must move together or the project will not compile. The serial name string stays the same, and so does the required flag on `url`.

A test should check several things. First, that an `Args("...")` round-trips through `PayArgsSerializer` to an equal value. Second, that decoding input with no `url` still fails through the missing-field path. Third, that `shouldOverrideUrlLoading` returns true and notifies the presenter for URLs under the two redirect prefixes and does not for others. Fourth, that `Args.equals` compares by `url`. A successful compile across all the touched files is the main check that the renamed types line up.